The Java-callable composable entry points and content objects take their callbacks as opaque interfaces (t3.a_2, t3.e_2, t3.f_2, t3.c_2) with cryptic method names (c, k, j). Callers cannot pass ordinary Kotlin lambdas or standard function types. They should accept and implement standard Kotlin function types, so Kotlin and Java code can interoperate naturally.

Today ServerHint takes its onSetUp as t3.a_2 and calls it through invoke. EmptyStateContent implements t3.f_2 by overriding j(scope, composer, changed). SettingsIconContent implements t3.e_2 by overriding k(composer, changed). The arities match Kotlin's function types, 0, 3 and 2 arguments. I replace them with () -> Any?, (Any?, Any?, Any?) -> Any? and (Any?, Any?) -> Any?, and rename the overrides to invoke. The bodies stay as they are: they run the composable through Calls.run on the cast L.q_2 and return g3.z_2.a.

The same arities are used elsewhere, so the change has to go through the whole codebase at once. The sibling widget wrappers in Kotlin need to move to function types. So do the Java content classes, which should implement kotlin.jvm.functions.Function0/1/2/3. Call sites that build t3.* instances, such as SessionBody and the counter step, also need updating. Any Java code that still calls .k or .j on these objects needs a look. A build that links every Java caller against the new signatures is the main check. A test should confirm that EmptyStateContent and SettingsIconContent still render when invoked through the function interface.